Deleting a task card from the list misbehaves. If I delete a card other than the one I have selected, my selection jumps to the first card in the list instead of staying put. If I delete the selected card, the selection moves to the first remaining card, but the card view never opens. Deleting an unselected card should leave the selection alone, and deleting the selected card should also bring up the card view.

In the delete click handler, the updated card list is saved to TASKCARD_LIST first. Then the step key of one card is compared with the other's. When they match, the handler removes TASKCARD_DATA and, if any card remains, stores the first one as the new selection. It then builds an Intent for TaskCardViewActivity with FLAG_ACTIVITY_CLEAR_TOP but never starts it. That is why the view does not open. When the keys differ, the else branch still overwrites TASKCARD_DATA with get(0) of the remaining list, without checking that the list is non-empty. That branch causes the selection to jump. It has no reason to exist, because deleting some other card should not touch the selection at all.

So I will drop the else branch entirely and call startActivity on the intent that is already built. I will keep startActivity outside the emptiness check. That way the card view opens even after the last card is deleted, with TASKCARD_DATA simply cleared. How TaskCardViewActivity handles having no stored selection still needs a look. I also need to check whether the adapter's context is always an Activity, since starting an activity from another kind of context would need FLAG_ACTIVITY_NEW_TASK. Tests should pin down three cases. Deleting an unselected card leaves TASKCARD_DATA unchanged and starts nothing. Deleting the selected card stores the first remaining card and launches TaskCardViewActivity. Deleting the only card clears TASKCARD_DATA and still launches the view.